Display table entries belonging to loops 2 through 6 are lost when the manager is built, because only the part covered by loop 1 is read. Once all loops are loaded, other operations also go wrong: trimming an oversized table can walk past the shrinking loop, looking for the total volume element can index past the end of a shortened list, and replacing one loop's contents also deletes matching entries in other loops. Every loop should keep its own entries intact.

The constructor calls setDisptab with loopTab1. As the doc comment says, setDisptab reads only as many bytes as the given loop table allows, so everything after the end of loop 1 is thrown away. Passing loopTab6, the last loop table, makes it read the whole display table, and I update the comment to say so. Once the other loops are really present, three weaker spots in the rest of the class start to matter.

In the trimming loop, bounds[1] is computed once before the while loop and never again, yet the loop removes entries from dispTab as it goes. Each removal probably moves the end of the loop, so the cached value drifts and the scan can run into the next loop. I call getBounds(loop)[1] on every pass instead of adjusting the stored array by hand, so the bound stays tied to whatever getBounds reports. When searching for the total volume element, apart from totalFound the loop is limited only by getBounds(1)[1]. Since setDisptab drops unknown ids, the list can be shorter than the bounds claim. Adding loopID < dispTab.size() stops the get from running past the end.

The replace step gathers a loop's current entries into toBeRemoved and then calls removeAll. removeAll deletes every equal element anywhere in the list, so an element that also appears in another loop disappears from there too. Those entries were collected by index starting at loopStart, so removing at loopStart once per collected entry drops exactly that slice. This relies on the collected range being contiguous from loopStart, which it appears to be. Tests should cover: a table whose loops share an element, with only the target loop changed; a table with unknown ids that ends early; trimming that stays within one loop; and construction that keeps entries from loops 2 to 6.